Ad settings in ConfigAds are static and carry over between tests. New tests for the fetched remote configuration and for the ad screens overwrite the ad unit IDs, so later tests run with whatever an earlier test left behind. Each test should start from the app's default ad configuration.

The shared setup in AppTest already resets several pieces of static state before each test: MainSetting.CheckedAuto, MainChooseBackgruond.anh, MainFlashCam.flashOn and ConfigAds.isShowAds. It leaves the other ConfigAds fields alone: the AdMob banner and interstitial IDs for main and settings, the Facebook banner and interstitial IDs, and fluryId. RemoteConfigTest writes all of these from the fetched configuration, and AdsAndRatingTest sets bannerFb and bannerMainAdmod. Those values then leak into whichever test runs next.

I'll reset every one of those fields in the same setup, next to the existing isShowAds reset. Setting them explicitly fits the pattern the setup already uses, and it avoids reloading the class. The values have to be the same as ConfigAds' own initializers: empty AdMob IDs and fluryId, plus the placeholder Facebook IDs, including the odd "hehehe" for interFb. I still need to check them against that class. The missing-key test in RemoteConfigTest probably depends on this, because it can only show that a field was left untouched if it knows the value that field started with. The tests should then pass in any order.